The services list fragment holds on to its view after the view is destroyed. The binding and the RecyclerView stay referenced, and the adapter, which outlives the view, keeps pointing at the old RecyclerView. Moving to another screen and back therefore leaks the old view hierarchy. The fragment should release all of its view references when the view goes away.

Right now the fragment keeps a lateinit `rvServices` field that is assigned in the view setup. The adapter, `servicesAdapter`, is created once per fragment instance and reused across view recreations. `_binding` is only ever set, never cleared. So after the view is destroyed, the field, the binding and the adapter's attachment to the old RecyclerView all keep the dead view tree alive for as long as the fragment lives on the back stack.

I'll make the RecyclerView a local val in the setup code so there is no field left to go stale. I'll also override onDestroyView to set `binding.rvServices.adapter = null` and then null `_binding`, before calling super. The adapter has to be detached explicitly: keeping the adapter alive across views is deliberate, but it still references the RecyclerView it was attached to. I do this before clearing the binding, because `binding` throws once `_binding` is null. The observer that calls submitList is probably tied to the view lifecycle owner, so it should not fire after teardown, but that needs a check. A test should recreate the view, for example by navigating away and back, and assert that the list still renders and that the old view is released.